In a live class, a learner's poll answer is sent the moment the poll opens, whatever is selected at that point, possibly nothing. It should go only when the learner explicitly submits a choice. Pressing submit with nothing chosen should send nothing.

Right now the activity observes getPollOpen(), and when it turns true it reads getSelectedAnswers() and sends a PollAnswer built from the poll detail's id. That ties sending to the poll opening, not to the learner finishing, so an empty or half-made selection can go to the server. I'm switching the observer to a submitted signal from the view model, driven by a submit button in the poll panel. I'm also guarding on the selection being non-empty, so a stray tap sends nothing. Reading the selection outside the check keeps the guard in one condition. The cast of the poll detail still assumes a create event came first, as before.

The test should tap btnSubmit before choosing, then pick option B and submit. After that it waits for the server's poll stats and checks the verdict and the correct answer. The view model and layout probably need matching changes, and those still need a look.